Deleting a profession from the list removes it locally, but the row stays on screen until the list is reloaded. The background server call also reads the ID from a row view that can be recycled, so it may send the wrong ID. The row should vanish at once, and the server delete should target the right profession.

Right now the delete handler shows a dialog, then starts a thread that calls service.RemoveProfession with txt_vacuser_profesionid.getText().toString(), read inside run(). It also deletes the row locally through profiledb.deleteProfessionByProfessionID and calls notifyDataSetChanged. The problem is that notifyDataSetChanged alone does not refresh the adapter's cursor, which still holds the old rows, so the deleted profession keeps showing. Reading the TextView from the worker thread is also risky. By the time run() executes, the list may have recycled that row view for another item, and the view is being touched off the UI thread.

I'll read the ID into a final local on the UI thread before starting the thread and pass that to RemoveProfession. After the local delete I'll call getCursor().requery() and then keep notifyDataSetChanged. requery is deprecated, and swapping in a new cursor or using a loader would be cleaner, but that is a bigger refactor than this adapter needs. A test should delete one profession and check that the list count drops at once and that the server is called with that item's ID.